The search coin adapter extends TIQuickAdapter as a raw type, so its convert method takes a BaseViewHolder and an Object. Neither the compiler nor callers know it holds CoinInfoBean rows. Declare it with its real item and holder types, so code and tests read typed items without guessing.

Right now SearchWidgetCoinAdapter extends the raw TIQuickAdapter. convert receives BaseViewHolder and Object, then casts them to TIViewHolder and CoinInfoBean inside the method. The casts only work by convention, and nothing stops a wrong item type from reaching the list. Anyone reading getItem or getData gets Object back and has to cast. I am parameterising the class as TIQuickAdapter<CoinInfoBean, TIViewHolder> and changing convert's signature to match. The same treatment is going to SearchTiResearchAdapter and TagCoinsAdapter, so the adapters stay consistent.

For now I keep the body's existing casts. They are redundant but harmless, and keeping them keeps the change small. The item is still used without a null check, so the list must not hold null. Typing does not change that. Once convert stops taking it, the BaseViewHolder import here may become unused and needs a look. The new search tests read CoinInfoBean items from the adapters and should keep passing.